The status bar pipeline's dependency component only hands out a few pieces today, such as the wifi table log buffer and the wifi picker tracker factory. Code that is not injected directly has no way to get the airplane mode, ethernet, mobile (including the demo-mode mobile data), connectivity-slot and connectivity-repository objects. It would have to build them by hand, which breaks their singleton scoping and their wiring. Those objects should be reachable from the same component, as the wifi ones already are, so every caller shares one correctly wired instance.

The bindings interface in com.android.systemui.dagger is a set of accessors that each return a Provider of some pipeline object. Right now it reaches only part of the pipeline: carrier config, the mobile input logger, the wifi table log buffer and the wifi picker tracker factory, among a few others. The airplane, ethernet, mobile-switching and shared connectivity layers exist as injectable classes but cannot be fetched through this interface. So any caller outside constructor injection is cut off from them.

I'll add Provider-returning accessors in the same style as the existing ones. That covers StatusBarPipelineFlags, AirplaneModeRepositoryImpl, AirplaneModeInteractor, AirplaneModeViewModelImpl, EthernetInteractor, MobileRepositorySwitcher, DemoMobileConnectionsRepository, DemoModeMobileConnectionDataSource, ConnectivityConstants, ConnectivityInputLogger, ConnectivitySlots and ConnectivityRepositoryImpl. Returning Providers rather than bare instances keeps creation lazy and matches the rest of the interface. Because the classes are @SysUISingleton, repeated calls should still yield one instance. I'm exposing the concrete types rather than their interfaces on purpose. Callers need members only the concrete classes have, such as the switcher's activeRepo or the repository's parseHiddenSlots.

Exposing these only works if the graph can satisfy their dependencies. The pipeline module needs @Binds entries so that interface-typed parameters resolve. Those are MobileConnectionsRepository to MobileRepositorySwitcher, AirplaneModeRepository to its impl, ConnectivityRepository to ConnectivityRepositoryImpl, TunerService to TunerServiceImpl, and DemoModeController to DemoModeControllerImpl. Several things still need a look. I need to confirm those impls have @Inject constructors. AirplaneModeViewModelImpl asks for a TableLogBuffer qualified with @AirplaneTableLog, so a provider for that qualifier must exist. ConnectivityRepositoryImpl needs a ConnectivityManager, a Context and a DumpManager from somewhere in the graph. If any one of these is missing, the whole component fails to generate. An existing binding elsewhere for TunerService or DemoModeController would probably cause a duplicate-binding error.

Tests should check that the component builds and that each new accessor returns the same instance across calls. The switcher's activeRepo should start on the real repository and move to the demo one when demo mode turns on. parseHiddenSlots should return an empty set for null, skip unknown names, and trim whitespace-padded names correctly. The airplane icon flow should be visible only when airplane mode is on and not force-hidden.